Several gameplay changes in the mod are silently inactive. The anvil handlers for lifting the "Too Expensive!" limit on renaming and on combining, for capping the level cost the player pays, and for resetting the per-calculation enchantment counter are present, but none of them ever run. Other features show the same symptom: raised effect amplifier limits, infinite air, ammo and brewing fuel, uncapped protection, unbreakable anvils, and the compressed health label. These should all work whenever their options call for it.

In this anvil mixin, `mcInfinity$resetSafeCostCounter`, `mcInfinity$removeRenameTooExpensive`, `mcInfinity$removeOutputTooExpensive` and `mcInfinity$capPayableAnvilCost` are plain private methods with no injection annotation. Mixin merges them into the target class, but nothing ever calls them, so vanilla behaviour stays unchanged. The same gap shows up in the sibling mixins for status effects, the effect command, air, ammo, protection, brewing, the anvil block and the health HUD. The fix is to bind each handler to its target with the annotation its signature implies.

For the anvil cost method `method_24928`, I need four bindings. The counter reset goes at HEAD, so `mcInfinity$anvilCostEnchantIndex` starts at zero on every calculation. The two literal 40s each get a ModifyConstant, selected by ordinal 0 and ordinal 1, so the rename check and the output check can be replaced separately. The payable-cost cap becomes a ModifyArg on index 0 of the `class_3532.method_53062(JJJ)J` call.

The file already uses Redirect for other parts. I avoid it here because a redirect replaces the whole call and conflicts with other mods, while constant and argument modification is narrower. I mark the three optional hooks `require = 0`, so a target that shifts does not crash loading; those features simply degrade. The HEAD reset keeps the default requirement, since a stale counter would skew the multiplier logic. Everything stays `remap = false`, because the targets are already named by intermediary names.

Tests should pin down several things. Renaming or combining at a high cost must no longer be blocked. The charged cost must come out as the cap. The counter must reset between separate anvil updates. In the other mixins, amplifiers above 255 must survive the effect command and an NBT round trip.